Several pieces of runtime and display state that the tile map reads live on GameState today, even though they describe the canvas and rendering loop rather than game logic. These are the frame counter used to animate tiles, the no-images flag, touch support, and the tick value sampled while walking between waypoints. The tile map should read them from the canvas class that now owns them. Animated and edge tiles, the image-less rendering path, the touch-only extra row and waypoint walking must keep behaving exactly as before, with one clear owner for this state.

The tile map reads canvas-level state through GameState. In the waypoint walking loop it samples GameState.volatileTick before sleeping 1000 or 3000 ms and calling moveToWaypoint. In drawing, it gates tile rendering on !GameState.noImages. It picks animation frames from GameState.frameTime, modulo constants[8] shifted right by constants[1] for animated tiles, and modulo constants[3] for the edge strip. It checks GameState.touchSupported together with GameState.pointerFirstHalf before repeating the last map row below the map. Those values belong to the canvas and its frame loop, so I am moving their reads to MainCanvas as syncValue, noImages, frameCount and touchSupported.

I am only retargeting reads and leaving the arithmetic alone. The modulo and shift expressions, the constants indices and the drawRegion arguments all stay the same, so animation phase and layout should not change as long as MainCanvas.frameCount advances at the same rate frameTime did. That needs checking in the canvas loop. pointerFirstHalf stays on GameState because it is input state this refactor does not cover. Keeping forwarding fields on GameState would be less churn. But two fields that must stay in sync during the render loop invite subtle drift, so I would rather have one owner.

Other files have to change with this: MainCanvas must declare and update these fields, GameState must drop or stop writing the old ones, and every other reader must move over. The compiler will catch stale references once the GameState fields are removed. A test should pin down three things. Animated tiles still cycle through the same source regions for a given frame count. The no-images path still skips all tile drawing. The extra bottom row appears only when touch is supported and the pointer is in the first half.